When a player finishes real-name verification inside the SDK's web dialog, the dialog does not close by itself. Instead, the bridge registers a new platform-wide callback, which can replace the callback the game registered. Once verification is recorded, the web dialog should close on the main thread, and the game's callback should stay in place. The web view and download-prompt listeners should also have consistent names, so the other UI code can share them.

Today the real-name bridge method sets the adult flag on `info.trueNameInfo` and calls `onTrueNameVerified()`. It then calls `PlatformManager.getInstance().setCallback(new TrueNameCallback(this))`. That swaps the platform callback for one tied to this bridge, and closing the dialog is left to whatever later fires that callback. I think this is the wrong tool. The goal is only to close the current SDK dialog. Replacing a global callback probably interferes with whatever the game registered for results and logout. `@JavascriptInterface` methods also run off the UI thread. So I'll post a small closer through `runOnMainThread` that asks `ControlUI` to close its current dialog. `ControlUI.openWeb` stores the `ShareDialog` as `dialog`, so that closes the right window.

Inside `ShareJsBridge`, `this` is the bridge, not the dialog. Any helper built from the bridge, such as the closer and the download confirm and cancel listeners, needs a way back to the enclosing `ShareDialog`. I'll expose that as a final `owner` field that captures `ShareDialog.this`. I'm also renaming the web client, chrome client, download listener and click listener classes to neutral names, since the pay dialog builds similar helpers. Those classes must exist under the new names elsewhere, and I still need to check that their constructors match.

A test should trigger verification through the bridge and check three things: the adult flag is set, the dialog gets dismissed, and the platform callback is left unchanged.